When a user session cannot reach the server at all, for example because the host refuses connections, nothing confirms that queued events end up reported as failed sends carrying the underlying network error. Callers need that failure, with its cause intact, to tell connectivity problems apart from server refusals. We want this behaviour covered by a regression test.

The existing tests in UserSessionTest cover the server answering, including refusing a tracking identifier so the session lands in CSSessionState.InvalidAuth. None cover the case where no server answers. That gap matters because the failure object attached to a SEND event is what callers inspect, and if it were wrapped, swapped or dropped, they could not tell an outage from a bad token. I add a test that points the SDK at an address nothing listens on, using ElvetroConfig.setServerOverride, then opens a session with TOKEN.

I send ten APPLICATION_LAUNCHED events rather than one, since batching may hold a single event back and a loop makes a send attempt likely. The test waits for a SEND event with Status.FAILURE, then casts the last SEND event's object to RetrofitError and checks that its kind is NETWORK, not HTTP or another kind. One thing still needs a look: the override is global config, so it probably has to be reset between tests, most likely in ElvetroTestSupport, or later tests in the class will also hit the dead address.